The paging entry points in the photo-selection view model have placeholder names, `loadMore1` and `getUris1`, and the result variable inside is `list1`. Nothing in these names separates the real page-by-page loader from the deprecated `loadMore`/`getUris` path it replaces. The deprecation notices on the old members even point readers to "loadMore1(), getUris1()", which tells them nothing. I want these names to describe what they do: load one page of system photos. Callers, including the selection bottom sheet dialog, and the deprecation hints should use the new names. Behaviour must stay exactly the same.

`SelectActionVM` has two paging paths today. The old one is `getSystemFileUris`, `initData`, `loadMore` and `getUris`, all deprecated as "Not a real paging load implementation". It fills `systemAllFileUris` and pages over it. The newer one is `loadMore1(context, first)`. It resets `page` to 1 on a first load. Otherwise it either just signals the end or increments `page`, and then launches `getUris1` on `Dispatchers.IO`. `getUris1` computes `startIndex = (page - 1) * pageSize` and asks `getSystemPhotosFileUris` for that slice. It maps each Uri against `selectedFileUris` to mark it as checked. Then it switches to Main, assigns the result to `fileUris.value` and calls `defUI.refreshFinishEvent`.

The problem is naming, not logic. `loadMore1` sounds like a variant of `loadMore`. It also isn't only "load more", because with `first = true` it does the initial load. `getUris1` publishes page items carrying selection state, not just Uris. Every `@Deprecated` annotation has a `ReplaceWith("loadMore1(), getUris1()")`, so the IDE quick-fix suggests those unclear names. I'll rename `loadMore1` to `loadPhotoPage` and `getUris1` to `getPhotoPage`. These names say that one page of photos is fetched, whether it's the first page or the next one. The local `list1` becomes `pageItems`, which sets it apart from the raw `list` returned by `getSystemPhotosFileUris`.

I considered folding the new path into the old names and deleting the deprecated members. That would change behaviour for any remaining callers of `initData` or `loadMore`. It would also mix a cleanup with a rename, so I'm keeping the deprecated members as they are. I'll only update their `ReplaceWith` strings to "loadPhotoPage(), getPhotoPage()". One caveat: `getPhotoPage` is private, so pointing at it from a replacement hint is a bit odd. But the existing hint already named the private `getUris1`, and I'm keeping the same shape rather than redesigning the hint.

Call sites: `SelectActionBottomSheetDialog` calls `viewModel?.loadMore1(it)` from the `srl` load-more listener and `loadMore1(it, true)` for the initial load. Both must become `loadPhotoPage`. The parameter list and the `first` default of `false` stay the same, so argument passing doesn't change. I still need to search the project for any other reference to `loadMore1` or `getUris1`, for example another screen or a test. `getUris1` is private, so it can only be referenced inside this class. `loadMore1` is public and could have other users.

Edge cases carry over unchanged because the bodies aren't touched. A first load resets `page` to 1 and always fetches. A subsequent load keeps the existing end-of-data check, where a short last page sends only the refresh-finished signal. The selection matching still compares `toString()` values against `selectedFileUris`. The Main-thread hand-off and the `refreshFinishEvent` call stay in the same order. The doc comment above the method, describing `false` as load more and `true` as first load, still fits the new name.

To verify, the project must compile with no references to the old names left. A unit test on the view model with a faked photo source could check three things. `loadPhotoPage(context, true)` requests start index 0. A following `loadPhotoPage(context)` after a full page requests index `defaultPageSize`. A short page stops further requests and only fires the refresh-finished event. That test should behave the same before and after the rename.